The property helpers still call the old `AbstractProperties` style methods, such as `setOrRemove`. Our add-ons and GUI bindings should use the `ALcyProperties` API instead, writing values with `put`. The prefix sync listener in particular must keep mirroring changes between the binding's store and the delegate editor's store, with no change in behaviour.

`PrefixSyncListener` reacts to property changes on either side of a `PrefixPropertyBinding`. For a change in the delegate's store, a key that starts with `owner.prefix` is rewritten once for every entry in `owner.prefixes`; any other key is copied as is. For a change in `owner.properties`, the first matching old prefix is swapped for `owner.prefix`; an unmatched key is copied unchanged. Every write goes through `setOrRemove`. Since `owner.properties` and `delegate.getProperties()` become `ALcyProperties`, those calls should become `put`. The prefix mapping stays as it is, including its use of `replaceFirst`.

The edge case I care about is a null new value. `evt.getNewValue()` is null when a key is removed. `setOrRemove` presumably deleted the key on the other side. I need to confirm that `ALcyProperties.put` with null does the same, or removals will stop propagating. Elsewhere, `PrintPreviewLayer` calls `remove` explicitly for null, so this deserves a real look. A test should check that setting and clearing a prefixed key on either store is mirrored on the other.